The custom BuyButton reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute set is reordered or extended, the button silently picks up the wrong text or color. It should read each attribute by its generated name so layout values stay correct.

The constructor obtains the BuyButton styleable and takes mNormal from index 0, mHeader from index 1, and both mColorNormal and mColorHeader from index 3. It then recycles the TypedArray. Those positions depend on how the build orders the attributes in the generated array, which is probably not guaranteed to match declaration order. Adding or renaming an attribute in the declare-styleable can quietly shift everything. The generated constants BuyButton_buttonText, BuyButton_headerText and BuyButton_titleColor already name each slot, so using them is more robust than keeping numbers and adding a comment. NutritionUnitView and PieChartView get the same treatment.

I keep the current mapping. Both color fields still read titleColor with a default of -1, and recycle() still comes after every read. Whether the header is meant to have its own color attribute deserves a separate look. A test should inflate the button with buttonText, headerText and titleColor set, then check that each field holds the matching value.